The integer passed to each command's handle method has no single meaning today. TtsCommand and PlayAudioCommand call it playFlag, several commands call it attachCount, and others call it respCode, yet TtsCommand uses it to look up the synthesized TTS file and to set the current control. Readers can't tell what the value is or how overrides should treat it. The parameter should have one consistent name across every command that says what it identifies, with no change in behaviour.

In TtsCommand, handle(int playFlag) clears pending message 41. It then polls TtsManager.getTtsPath(playFlag) up to 500 times, about 20 ms apart, until a path appears. It passes the same value to super.handle and deletes the fetched file if the base class takes the command. Finally it calls ControlManager.setCurrentControl(playFlag) before startTTSPlaying. The value is keyed into TTS lookup and control selection, so it acts as an identifier for the interaction, not a play flag. Other overrides label the same argument attachCount or respCode, and that mismatch is the whole problem.

I'm renaming the parameter to sessionId in every Command subclass rather than only in TtsCommand. Fixing one file would leave the contradictory names in the rest. The change is a pure rename. Every use inside each method, including the super.handle calls and the getTtsPath and setCurrentControl calls, must switch over together so nothing still refers to the old name. Java doesn't bind parameter names across overrides, so callers compile unchanged. The base Command.handle signature and any Javadoc describing the argument probably also deserve a look so their names agree. The same goes for the parameter names in TtsManager.getTtsPath and ControlManager.setCurrentControl.

The polling loop, the interrupt handling that retries without counting, and the third-party fallback to nluReplyText all stay as they are. No new behaviour needs testing. The existing tests should still compile and pass. If tests cover TtsCommand, they should confirm that the value handed to handle still reaches getTtsPath and setCurrentControl unchanged.